The serializers for the genders navigation destinations build their descriptors from a project-local wrapper descriptor helper. They should use the standard kotlinx.serialization inline-class descriptor instead, so these value-class destinations are described the way the library expects. Encoders and navigation then treat the wrapped argument consistently.

Today MisgenderedConfirmDestinationSerializer builds its static descriptor from a WrapperTypeDescriptor in app.serialization.support. It passes the fully qualified class name and INSTANCE, adds one non-optional element named "argument", and stores the result in descriptor. That helper sits outside the library. Anything inspecting the descriptor, such as an encoder checking for inline kind, probably won't treat it as an inline class. I'm swapping in kotlinx.serialization.internal.InlineClassDescriptor with the same constructor arguments and the same single "argument" element. The serial name and element list stay as they are, so only the descriptor's type changes. I'm keeping the local variable name to keep the edit minimal.

The same swap applies to the other generated serializers, for example GendersSearchArgumentSerializer. There the child serializer for "source" also moves from LensApply to the library StringSerializer. This serializer's childSerializers still needs a look for similar support-package references. A test should pin the descriptor's serial name, its element count of one, and the element name "argument". It should also check that the descriptor is an inline-class descriptor.